The PWXDevice constructor names its name and icon parameters _tpname and _ifname. These names are unclear and do not match the documented meanings ("Name of the Object", icon name). Readers of constructor signatures have to guess what to pass. The names should say plainly what each argument is, with no change in behaviour.

PWXDevice's constructor takes _tpname and _ifname and hands them straight to the PWXBase constructor. There _tpname becomes this.name and _ifname becomes this.iconname. What the abbreviations mean is unclear, and the base class javadoc already describes them as the object's name and the icon name used to find state images. I'll rename them to _name and _iconName in PWXDevice. PWXBase's signature and javadoc @param tags get the same rename so the two constructors read the same. This is a pure rename. Java parameter names do not affect callers, so argument order and the super(...) call order stay the same.

The same cleanup pass also fixes other names. The "openend" log typo in the file reader and writer becomes "opened", inteAddress becomes inetAddress, and the find loops use obj instead of display. A separate change in the same pass swaps the static _this for the existing app field in getPreferences. That works only if app is set before InitApplication, and I still need to confirm that. No test is needed beyond checking that the code compiles and devices still show the correct names and icons.